The builder type is named inconsistently across the codebase. Some places refer to the same protobuf-style builder through an older base-type name, and others use the name the rest of the code has settled on. Builder references in the consumer's dispatch cases should use that single name, matching the sibling classes. This keeps the code readable and stops the mixed naming from spreading.

In three dispatch cases, `DispatchConsumer` casts `holder` to `BuilderBase` before reading `instance`. Those cases write `data_` on a `ConfigBuilder` and `screenFlags_` or `displayInfo_` on a `SessionState2`. Each one first makes sure the builder's instance is mutable and copies it if it is not, then reads `instance`, so the write lands on the copy. Nearby code elsewhere, such as `AssistantRequestExecutor`, `LambdaDispatcher` and `IntermediateCachedResponseSource`, is switching the same casts to `MessageBuilder`. `LambdaDispatcher` already casts the result of `invokeMethod(5, null)` to `MessageBuilder`. That suggests the two names refer to one builder type and `MessageBuilder` is the one to keep. I could add an adapter or keep `BuilderBase` as an alias, but that would keep the split alive.

The fix is to change only the cast target to `MessageBuilder`. The order stays the same: the copy-on-write guard runs first, then `instance` is read. Keeping that order matters, or the write would hit the shared `DEFAULT_INSTANCE`. I should check that `MessageBuilder` exposes `instance` with the same meaning. Once every use is converted, `BuilderBase` can probably go. A test should pin down that after each case the builder's instance holds the new field value and the presence bits, and that `DEFAULT_INSTANCE` stays unmodified.